Across the mod's test classes, block setup is written as raw `level.m_7731_(pos, block.m_49966_(), 3)` calls, and entity setup repeats a construct, position and add sequence. This is noisy and easy to get subtly wrong. Setup should go through the shared test-base helpers so the tests read the same way everywhere.

In `ScpItemJobsTest.scp999BucketPoursOutScp999`, the whitewall floor under the bucket is set by calling `level.m_7731_` directly with the block's default state and flag 3. Other tests already call a `place(pos, block)` helper, and `ModTest` probably supplies it, since several test classes use it. The direct call duplicates what that helper is for, and it spreads the update-flag detail across many files. I'm replacing it with `place(new BlockPos(0, 63, 0), ScpmonModBlocks.WHITEWALL.get())` so it matches the sibling tests.

The helper probably does the same thing as the raw call, default state with flag 3, but I still need to check that in `ModTest`. If it does, the bucket's `m_6225_` use still finds whitewall at y 63, and the assertions on the poured SCP-999 should pass unchanged. The same cleanup is going into the block, redstone, machine, SCP-block and effect tests, and the entity spawn sequences there are being folded into a spawn helper.